The activity code across the app still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. I want these redundant casts dropped throughout the firmware update screen and the other activities that have the same pattern, so the codebase is consistent and warning-free. Behaviour must not change: each field should end up bound to the same view as today.

In the update activity, `initView` and `onCreate` look up views and cast each result by hand before assigning it to a typed field or local. The fields involved are `titleView`, `progressBar` (a `FlikerProgressBar`), `progressText`, `hexView`, the four radio buttons `radioMain`, `radioCtrl`, `radioLogic` and `radioCutter`, `machineInfoView`, `machineNoView`, and the local `NavHeaderView` in the old-cutter branch. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers `T` from the assignment target, which makes each cast redundant, and the tooling flags it as such.

My fix is just to delete the casts and leave each assignment target as it is. Another option would be to switch to view binding or a `requireViewById`-style helper, but that is a much larger structural change and could alter null behaviour. The aim here is cleanup with identical semantics. The generic version performs the same checked cast at runtime. If a layout id ever points at a view of the wrong type, it still throws a `ClassCastException` at the assignment, and a missing id still yields null, exactly as before. One case needs care. Where the result is passed straight into a method call rather than assigned, inference can pick `View` or become ambiguous. The `findViewById(...).setOnClickListener` and `setVisibility` calls already have no cast, so they stay untouched. Every line I edit assigns into a declared type, so inference is straightforward.

The same pattern has to be cleaned up consistently in the other activities, including the after-sale order screen, device binding and the after-service screen. The `v.findViewById` calls inside the time-picker layout callback are covered too, because `View.findViewById` is generic as well. This depends on compiling against an SDK level where the generic signatures exist. The project probably already does, and I should confirm `compileSdkVersion` before relying on it.

There is no new logic to test. What matters is that the project compiles, lint no longer reports redundant casts in these files, and a smoke run of the update screen still shows the progress bar, radios and nav header in the old-cutter branch working as before.